ServiceContext2 takes the app preferences twice. One copy is stored as the helper, and the other is only used to reach the UI settings, even though the UI settings are already passed in. The constructor should take the application lifecycle instead of the duplicate preferences. It should read the revision chooser settings from the UI settings it is given, so that callers pass each dependency once.

Today the constructor receives an AppPreferences named apppreferences and a second AppPreferences named helper. It stores helper in this.helper. It reads settings through apppreferences.getUiSettings().getRevisionChooserSettings(), which means apppreferences must be non-null, and it ignores the displaysource UiSettings for that lookup. The duplicate parameter is the problem. I'm replacing the helper slot with a Lifecycle parameter and assigning this.helper from apppreferences, so there is one preferences argument. Settings then come from displaysource.getRevisionChooserSettings(), so the UI settings object the caller passes is the one used. I'm taking that over continuing to dig through the preferences, because the same object is otherwise fetched two ways.

Edge cases: only repositorycontext is null-checked. A null displaysource now fails at construction where a null apppreferences did before, so the comment should describe the new source. The new lifecycle parameter isn't stored anywhere yet, so I need to decide whether a field should keep it. Every call site has to change one argument's type, and AppContext, which holds a Lifecycle shutdownHook, is probably one of them and still needs checking. A test should pin down that getRevisionChooserSettings is read from the passed UiSettings and that helper is the preferences instance.